The LRUCache class compiles with avoidable warnings: a cast on enumerated keys that is redundant, and a value wrapper built as a raw type. There is also a stray separator comment. It should compile cleanly with proper generics and behave exactly as it does now.

When the cache is full, `put` walks `cache.keys()` to collect the entries with the oldest timestamps. That enumeration is already an `Enumeration<T_KEY>`, as the return type of `cachedKeys()` shows, so casting `nextElement()` to `T_KEY` adds nothing and only draws a redundant or unchecked-cast warning. At the end of `put`, `new IO(logicalWatch++, value)` creates a raw `IO` and stores it in a map of typed values, which probably triggers a raw-type or unchecked-conversion warning. I drop the cast and write `new IO<T_VALUE>(...)`. I prefer this to `@SuppressWarnings` because it fixes the typing rather than hiding it, and the generic argument is obvious from context. The trailing `// -------------------------` after `cachedKeys()` is noise, so it goes too.

None of this changes runtime behaviour. Generics are erased, and `logicalWatch++` still gives each put a fresh timestamp. A test should pin down that eviction still removes the least recently put keys, and that re-putting an existing key keeps it from being evicted.